In CSV queries, column letters only work in upper case. "SELECT b WHERE a > 1" doesn't address columns B and A the way "SELECT B WHERE A > 1" does, so a query that differs only by letter case behaves differently. Column letters should be case-insensitive.

The mapping in cell4ExcelColumnName treats each letter as an offset from 64. 'A' is 64 + 1, so A=1 through Z=26, and each earlier position is weighted by 26. The comment says as much: only upper-case letters give these values. A lower-case letter falls 32 higher in the character table, so "b" lands far outside the 1–26 range and points at a column that doesn't exist. The query path probably passes the name through exactly as the user typed it. That is why "SELECT b WHERE a > 1" fails where the upper-case form works.

The simplest place to fix it is the start of cell4ExcelColumnName. I'll upper-case the name once, before the loop, and leave the arithmetic alone. Callers don't need to change. I'll use Locale.ROOT so a device locale such as Turkish can't turn 'i' into a dotted capital that breaks the offset, and I'll update the comment to match. A test should run a two-column CSV with lower-case letters in both the SELECT and the WHERE and get the same rows the upper-case query returns.